The app-start screenshot test forces the window's decor view to a 480×800 size by hand after the activity settles. The rest of the app never sees that screen size. We want the emulated device itself to be 480×800 at mdpi so the captured layout matches what the app really lays out.

Right now AppStart launches the activity under Robolectric with native graphics, waits via App.settle, and then calls measure and layout on the decor view with exact 480 and 800 pixel specs before describing it and drawing into a 480×800 bitmap. That manual measure only resizes the view tree after the fact. Resources, configuration and the window itself still reflect Robolectric's default display. So qualifier-based layouts, dp-to-px conversion and anything computed at inflation time probably differ from what the screenshot claims to show.

I'd rather declare the device through a Config annotation with qualifiers "w480dp-h800dp-mdpi". At mdpi, 1dp is 1px, so the window is 480×800 px and matches the bitmap size. With that in place, the hand-rolled measure/layout can go, and the normal layout pass sizes the decor view. The test should confirm the described screen and the screenshot come out at 480×800 without any explicit measuring.